After grandma on the bench finishes a pair scene (her part ends or the whole script ends), she never counts as free for a scene again. She should become available again once released, but not ask for a new scene straight away, so grandpa can finish his part first.

Today isReady needs sitting, not leaving, no aiFunc, and also controller == null. The request path dispatches interaction_request and then checks controller != null to decide that a script took her. Once a pair script has set controller, nothing here clears it when the script lets her go, so she stays not ready for good. I'll treat aiFunc as the one sign that a script drives her, in both isReady and the check after the request. In the onAIExtracted hook I'll set controller back to null. I still need to confirm that the hook runs both on EndAction and when the script ends.

Her part can end before grandpa's does. If she were ready at once she could fire a new request while he is still in the old scene. So the hook also sets lastRequestTime to elapsedTime, which makes the next request wait its normal gap from her release.

A test should check three things. First, isReady is true again after release while she sits. Second, no request goes out before the gap has passed. Third, a request that a script takes up skips the idle PlayAnim.